When the nearby-devices permission dialog is cancelled rather than answered, the key screen treats it as granted and asks again. And after the guest grants the permissions on a fresh phone with Bluetooth off, the screen may never ask to turn Bluetooth on. Both should behave sensibly.

Today the RequestMultiplePermissions callback only looks for denied entries. Anything else, including the empty map a cancelled request returns, falls into the else branch, which reads rxBleClient.state again and reports it to the presenter. That probably re-raises the same permission request right after the guest dismissed it. The presenter also drops any state equal to lastState, except ShowKeyFragment. So a state read after a grant can be swallowed when it matches the one reported before the request, for example a Bluetooth-off state. Then the enable-Bluetooth prompt never appears.

My fix in the fragment is to act only on a non-empty result, so a cancel grants nothing and changes nothing. On a real grant it first calls a new presenter method, bluetoothPermissionsGranted, which clears lastState, and then re-reads the state. The presenter then acts on whatever state comes back. That replaces the special case for ShowKeyFragment, so a repeated ready report is now deduplicated like any other, and the KDoc on lastState needs rewording. The interface gains the method too. Tests should pin down three things: a fresh phone with Bluetooth off reaches the enable request once granted, a cancelled request is not made again and can still be granted later, and the presenter emits ready again only after a grant.